The risk SDK's entry points for building the risk display and for adjusting a RiskActionConfig have been renamed. The recovery flow's router and interactor still call the old names, so they no longer compile against the updated SDK. They need to follow the new API while the recovery behaviour stays the same.

Today viewRiskDisplay in the router calls riskSdk.attachRiskDisplay, keeps the returned Router so detachRiskDisplay can remove it later, and returns false when that Router is null. The SDK now exposes this call as createDisplayRouter with the same four arguments. So the fix is a one-call rename that keeps the null check and the return contract. I am not reshaping the method, because the interactor's ROUTER_NULL tracking and the abortRecovery call both depend on that boolean.

The interactor also has to change. It calls getRouter().attachRiskDisplay, which should be the router's viewRiskDisplay. It builds configs with builderFrom and paymentProfileUuid, which become toBuilder and setPaymentProfileConfig wrapping a PaymentProfileConfig. The stored riskActionConfig must still be copied, never mutated. Tests should check that a null router from the SDK still gives false and triggers ROUTER_NULL tracking, and that the payment profile id still reaches the built config.